The cell-painting code in the calendar chooser dialog casts values to double that are probably already double: the element width and height fields, and a difference built from one of them. These casts add noise to arithmetic that is already hard to follow, and IDEs or static analysis likely flag them as unnecessary. I want those casts gone so the sizing and text-placement expressions read cleanly. Rendering must not change at all: the shrinking coloured rectangles and the centred day number must land on exactly the same pixels as today.

The painting routine has three near-identical branches. Each computes iFieldHeight and iFieldWidth by dividing m_dElementHeight or m_dElementWidth by m_iRadius and scaling by i. After them, the routine centres the day text using iTopInset (which is really the x offset, as its comment says) and a baseline iYPos. In the size computations and in iYPos, m_dElementHeight or m_dElementWidth is wrapped in an explicit (double) cast, while iTopInset instead casts the whole difference m_dElementWidth - iFontWidth. The "d" prefix and the surrounding code, which already does (m_dElementWidth - iFieldWidth) / 2 inside an int cast, suggest these fields are doubles. If so, the casts do nothing.

I plan to drop only those redundant casts and leave the (double) on m_iRadius in place. That one matters, because m_iRadius is an int and the cast keeps the division in floating point whatever the left operand is. I'm not restructuring further. Pulling the repeated size computation out of the three branches would be a reasonable follow-up, but it is a separate change, and the goal here is a purely cosmetic cleanup with identical output.

The risk is the field types. Before I touch anything, I have to confirm that m_dElementHeight and m_dElementWidth are declared double. If either were an int, removing the cast would turn the subexpression in iTopInset into integer division. For iYPos it cannot shift the baseline: (m_dElementHeight - iFontHeight) / 2 would already be integer division there, because the cast covers only the first operand. In the iTopInset case, where I expect integer division and a truncating cast to agree, I'd rather have the types settled than argue about it. Negative offsets, which the comment notes happen when the text is wider than the cell, behave the same either way for a double field, since (int) truncates toward zero.

Nothing outside these expressions needs to change. A useful test paints a cell with a fixed font and element size and checks the rectangle sizes for a couple of values of i. It should also check the text position for both even and odd gaps between element height and font height, so that any accidental switch to integer arithmetic would show up as a one-pixel shift.